In CircularProgressView, changing colors or size while the start animation plays leaves the old animator running. Also, restarting soon after finish() can blank the arc when a stale delayed callback fires. Restyling should apply to a running animation at once, and a restart must keep the ring visible.

The method that rebuilds the SweepGradient on barBgPaint then nulls startAnimator and doneAnimator so that the next start() or finish() builds fresh ones. It never cancels the one already running. If the start animation is mid-flight, it keeps going with the old parameters, and the view no longer holds a reference to it. My fix is to record whether startAnimator is running, cancel it through cancelAnimator, clear both fields, and then, if it was running, build a new one with getStartAni() and start it right away. Simply nulling the field cannot handle this, because it orphans the live animator. Restarting the new one immediately keeps the spinner looking continuous. One thing I still need to check is that cancelAnimator tolerates a null animator.

The second issue is in the done animator's onAnimationEnd. It posts a Runnable that, 250 ms later, sets running to false and invalidates. If start() runs within that window, the stale Runnable hides the new arc. I will guard it so it acts only if done is still set and that same animation has not been started again. Tests should cover two things: a restyle during the start animation leaves exactly one fresh running animator, and a start() within 250 ms of the finish ending keeps running true.